Sales that the device records offline never reach the server. When a cashier logs in, the server's reports therefore leave out everything sold on the device since the last login. Each successful server login should first report any sales the server has not yet received, so that the reports the app then shows or fetches include them. Sales that were reported successfully should not be sent again. A failed report must not block the login, and those sales should be retried at the next login.

At present, serverLoginComplete only stores the account code through DBManager and then tells the ServerLoginCallback that the login succeeded, passing along the server's error string. DBManager keeps sales in a sales table with no record of whether the server has seen them, and getSales returns every row. So nothing ever pushes sales upstream, and the only read available can't tell new sales from old ones.

I'm adding a posted column to sales that defaults to 0, and a getUnpostedSales query next to getSales. Both share a private querySales helper that takes a where clause. During login, once the account code is set, I fetch the unposted sales. If there are none, I complete the login exactly as before. Otherwise I call WebServices.postSales with a SalesRequest built from those sales and the login session, and only the callback finishes the login. On success it marks exactly that fetched list as posted, so any sale recorded while the request is in flight stays unposted for the next login. On failure it only logs and still reports success, because a failed post shouldn't lock the cashier out. I'm doing this inside the existing login completion rather than as a separate step because the report flow runs from there and needs the sales in place first.

Existing installs already have a sales table without posted, so the schema upgrade path needs a look. A test should check three things. An empty unposted list completes the login without a network call. A successful post marks those rows posted. A failed post still completes the login and leaves the rows unposted.